The data service class for temperature/humidity devices names several private helpers with a stray "2" suffix: checkDownload2, requestData2, uploadDataInThread2 and uploadMultiDataInThread2. There is no version without the suffix for them to be told apart from. Their own log lines already print the plain names, for example "uploadDataInThread()", so logs and code disagree and searching for a method from a log line fails. Please give these helpers their plain names so the code reads cleanly and matches the logs. Behaviour must not change. This is part of a wider naming cleanup.

The class has four private helpers with a trailing "2". checkDownload2 decides the download outcome. It is called with false after cancelling the remaining downloads and removing the finished links from the waiting set, and with true from the handler branch for MSG_WHAT_CHECK_DOWNLOAD. requestData2 asks the server for data from the last loaded end time up to now, and the start path calls it right after registering on the event bus. uploadDataInThread2 and uploadMultiDataInThread2 do the batched uploads. Each is started on the thread pool inside a CaughtRunnable and called again from the matching response subscriber, so each batch sends the next until nothing is left.

The suffix suggests a second version, but none of these methods has a counterpart without it. The logging already treats the plain names as the real ones: uploadDataInThread2 logs "uploadDataInThread() sku = ...". When I follow a log line back to the source, the name I search for does not exist. That mismatch is the real cost, and the fix is to rename the methods, not to edit the log strings to add a "2" nobody wants.

The rename only works if the plain names are free in this class. Each keeps its parameter list (boolean for checkDownload, none for requestData, two Strings for the upload methods), so an existing method with the same name and signature would clash and the class would not compile. A same-named method declared in an interface or subclass could also cause confusion. I still need to check that IServiceDataOp and the subclasses of this abstract class declare nothing with these names. All four methods are private, so no caller outside this class can depend on them, and reflection is unlikely for helpers like these.

Every call site has to change in the same step. For checkDownload that is the cancel-and-remove path and the handler branch. For requestData it is the start path. For uploadMultiDataInThread it is the multi-upload response subscriber and its thread-pool runnable. For uploadDataInThread it is the single-upload response subscriber and its runnable. If I miss one, the build fails rather than failing quietly, which is a good property. The comments above each method describe behaviour, not the suffix, so they stay as they are. The log strings already match the new names.

Alongside this, the wider cleanup applies the same idea elsewhere. OtaManager's onFail2 becomes onFail, including its doc comments and every failure path: timeout, disconnect, checksum failure, failed file read and stopOta. That file's log line already says "onFail()". A few unclear local names get clearer ones, and a raw API level 28 check becomes Build.VERSION_CODES.P. None of these change behaviour.

There is no new logic to test. What matters is that the download-check outcomes and the upload chaining behave exactly as before. A test should drive the check message and the download-cancel path and confirm success and failure are reported just as before. It should also fake an upload response and confirm the rows are marked uploaded and the next batch query runs. A clean build plus a grep for leftover "2"-suffixed callers covers the rest.